NotificationFragment builds its lazy view models and adapter through project wrappers in ui.util.BindingUtils (lazyWithMode and lazy). Those wrappers only repeat what Kotlin's standard lazy factories already do. Sibling fragments and sheets are also being moved off such helpers. This fragment should use the standard Kotlin lazy calls directly, with the same thread-safety modes and the same initializers, so it matches the rest of the code and behaves the same.

Right now NotificationFragment's constructor builds viewModel$delegate and statusViewModel$delegate with BindingUtils.lazyWithMode(mode, …), passing a NotificationViewModelInitializer and a StatusViewModelInitializer. It builds adapter$delegate with BindingUtils.lazy(AdapterInitializer.INSTANCE). The other fragments and sheets are dropping BindingUtils and CommonHelpers in favour of LazyKt.lazy, and ViewBindings.findChildViewById for child lookups. So I point this file at kotlin.LazyKt and remove the BindingUtils import. The two-argument form is LazyKt.lazy(mode, initializer), and the one-argument form LazyKt.lazy(initializer) gives the synchronized default. I assume that is what BindingUtils.lazy did for the adapter, but I still need to check the old helper to be sure. If it used a different mode, I would pass that mode explicitly.

The mode variable and the initializer classes stay as they are. Only the factory call changes, so creation still happens on first access and the adapter still lives on the fragment across view recreation. I also need to confirm that no other code in this file still uses BindingUtils before removing the import, and that the binding path through MiscHelper.viewBindingFragment is unaffected. A test should check that each delegate returns the same instance on repeated reads and that the adapter survives the view being recreated.